Several listener and callback classes have numbered or generic names such as SettingsClickListener2, RewardAdCallback2, SpanClickListener, SpanClickListenerB and ToggleClickListener2. The names do not say which screen or action the class serves, so call sites are hard to read and easy to mix up. Give these classes descriptive names that match their role, and update every place that uses them, with no change in behaviour.

In the settings activity, the daily-languages row gets a SettingsClickListener2 built with action 5. The reward ad is preloaded with a RewardAdCallback2 when canLoadRewardAd passes. Neither name tells a reader what the class does. The listener's own doc says it serves several settings controls chosen by action, and that every value above 5 falls to a default branch that clears the stored account. So "2" hides a real difference from SettingsClickListener. The reward callback is only used to load and preload the ad; nothing shows it here. I will rename them to SettingsActionClickListener and RewardAdLoadCallback, which describe those roles. Subclassing or aliasing would leave the old confusing names in place, so I prefer a plain rename.

This is a cross-file rename. The subscribe fragment imports RewardAdLoadCallback too. It also needs new names for its span listeners and payment-channel listeners, which become the agreement, pay, WeChat and Alipay listeners. The camera activity's toggle listener becomes a panel click listener. Inside the settings listener, the cancel handler of the rewarded dialog is renamed as well. Every import and constructor call has to move together, and the project must compile with no old name left over. Constructor arguments such as action 5, the index values and the load condition stay exactly as they are. A test should confirm that the daily-languages click still dispatches action 5 and that the reward ad still loads only when canLoadRewardAd allows it.